The location prompt screen does not work. Opening it through its own launcher sends the user to the directory settings screen instead. When the prompt does start, its layout and action bar setup probably never run, so it shows up blank. The launcher should open the location prompt itself, with its content fully set up.

Right now LocationPromptActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that form only for activities declared with a persistable mode, which this one probably is not. So the system calls the ordinary onCreate(Bundle) on ProgressDialogActivity, and our override is skipped. That means setContentView with activity_member_directory_prompt and the action bar handling after it never run. I am switching the override to the single-argument onCreate(Bundle) and calling super the same way. I am not marking the activity persistable in the manifest, because the prompt has nothing it needs to keep across reboots. With PersistableBundle no longer used, its import goes too.

The static launcher builds an Intent for DirectorySettingsActivity, which looks like a copy-paste slip. It should point at LocationPromptActivity, and then the DirectorySettingsActivity import is no longer needed. The guard that returns early on a null context stays as it is. A test should check that calling the launcher starts an intent for LocationPromptActivity, and that once the activity is created its prompt layout is inflated. The buttons from that layout are a good thing to check for.